The family tests stop short of two behaviours we depend on. In the access-sharing test, once the levels screen shows "Can view the medical data", the test moves straight on to deleting the person. Nothing checks that tapping the level on that row lets you change it. In the notification-settings test, Maria is chosen through the header, but nothing checks the home screen's own profile switcher. We want coverage for both. Tapping a person's level should offer the other levels. A long press on the home's bottom bar should list the profiles, and choosing Ivan should make the app his again and restart the home.

Today the access test opens the levels screen, waits, and only asserts that "Can view the medical data" is shown. It then taps "Delete" on the access screen and waits until Olga is gone and pavel@patient.example remains. The level is treated as a static label, so if tapping it no longer opened the choice of levels, nothing would fail. I want to tap that text and assert that "Access denied" appears as one of the offered levels. I then cancel, with "Cancel", and let things settle briefly before the existing delete flow runs. Dismissing matters because the later "Delete" tap and its assertions should see the access screen, not a leftover picker.

In p5, signIn currently returns the home, but its result is discarded. I need to keep it as home, because the second half of the test goes back to it. After Maria is chosen, userId is 101. I press back on the settings activity, pass time, and long-press the home's "nav_item_navigation" view, using touch with a hold. Then I assert that the switcher lists "Ivan Ivanov" and tap him. Two things need pinning down. First, the UserIdSource from Koin eventually reports 100. Second, a fresh PatientHomeActivity is started, which I find by draining StartJobs.next() until one matches. Checking the user id alone would miss a home that does not restart, and checking the activity alone would miss a switch that never happens.

Timing is the main edge case. Both the profile change and the activity launch are asynchronous, so I use StartJobs.await rather than immediate asserts. The 1000 ms pause after back lets the home resume before the long press. I am adding tests only, not production code. The helpers I rely on, touch with hold, view, back and next, are probably already on StartJobs because other tests lean on them, but their signatures still need a check.